When the anchor center page opens without a network connection, it should show the offline state and keep showing it. Today the offline view can be replaced by whatever page status the view model already holds, so users may see a loading or error view instead of being told they are offline. Once a real load starts, for example after certification succeeds, normal status display should resume.

Right now initData sets the state view to 4 when NetworkUtils reports no connection and skips LoadData. The comment there claims the offline view stays because the view model never updates page status. But createObserver collects mViewModel.state inside launchWhenStarted, and collectState probably delivers the current pageStatus as soon as the activity starts. That maps to 0, 3 or 1 and overwrites state 4. The view model itself is fine. The fault is that the collector ignores the offline decision the activity already made.

I'll keep an activity-level offline flag. It is set in the offline branch, and while it is true the collector returns early. Clearing the flag has to happen wherever a load is requested again, and the only such place here is the certification collector's emit, which calls LoadData(true). I clear the flag there before handling the event so the new statuses reach the state view. I'd rather not change the view model's initial state, because other screens may depend on it. I'll also fix the comment. A test should check that starting offline leaves state 4 visible after the first status emission, and that a certification event brings back normal status mapping.